In the parent category list screen, the flag that records whether the current account book was found among the loaded books is named as if it tracked sync state. That misleads readers of the fallback logic. Rename it so its purpose is plain, with no change in behaviour.

When more than one book comes back, the code walks `books`. It compares each `getBooksId()` with the current `accountBook` by `TextUtils.equals`. On a match it records `idx`, sets `tvSelected` to that book's name and raises a boolean. If the flag is still false after the loop, the code falls back to `books.get(0)` and calls `loadCategories()`. The flag is called `findIsSync`, which suggests some sync status. In fact it only means "the current book is in this list", and the comment above the loop already says the loop looks for the current book's position. I'm renaming it to `currentFound` to match what the comment and condition express.

This is a local rename inside one block. The comparison, the index assignment and the fallback stay exactly as they are. No other files change alongside this one; I still need to check whether any other file uses the same misleading name, but nothing here depends on them. A test should pin down that a missing current book still switches to the first book and reloads categories, and that a present one keeps its selection.